The PDF-saving helper in the multi-shot camera flow cannot be built or maintained as it stands. Its reactive code refers to types, schedulers and operators by short, unclear names that do not resolve against the RxJava 2 and RxAndroid APIs the rest of the app uses. The adapter interface also declares its helper property with a type that implementers have trouble satisfying. I want this file written against the standard API so it compiles and reads clearly. Behaviour must not change: PDF creation survives activity recreation, saving never overwrites an existing album file, and results and errors reach the UI as before.

The helper does two reactive jobs today. In `exportPdfCompletable` it wraps a file copy in a completable. The copy takes `resultPdfFilePath` from `MagicImageContainer` and picks a destination in the album directory, appending " (n)" until the name is free. It then calls `FileUtils.copy` and subscribes on a scheduler reached through `eo.a_2.b()`. In `savePdf` it looks up a cached task under `KEY_CREATE_PDF_CACHE`. If there is none, it creates an A4 portrait PDF and caches it. It then binds the task to the activity with `RxLifecycle.rebind`, switches threads, and subscribes with a success consumer, an error consumer and a no-op completion. The export path binds the completable to the lifecycle, switches threads, and subscribes with an anonymous observer whose `onComplete` calls `exportPdfExit`.

The problem is that almost none of this resolves. The names `c_2`, `tn.a_2`, `do_.a_2.h`, `xn.a_2`, `xn.f_2`, `vn.a_2.b()`, `zn.a_2.c` and `io.reactivex.observers.a_2` are unclear. So are single-letter calls such as `.f`, `.o`, `.u`, `.j`, `.b` and `F().e()`. I have to map each one to a public API member from its position and its arguments.

Most of the mapping follows from the arguments. The field that holds the subscription is a `Disposable`. `.f` and `.j` take RxLifecycle transformers, so they are `compose`. The `.o` call comes right before callbacks that show a `Toast` and touch the activity, so it must be `observeOn(AndroidSchedulers.mainThread())`. The `.u` on the completable takes a scheduler, and the work is file copying, so it becomes `subscribeOn(Schedulers.io())`. The `.u` with two consumers and an action is the three-argument `subscribe`, whose third argument is an empty `Action`. The anonymous observer is a `DisposableCompletableObserver`. `F().e()` after `create(mActivity)` probably converts the creation result into an `Observable<File>`, which is what `toObservable()` gives. That conversion still needs a check against what `create` returns.

For the completable itself, `Completable.fromAction` would be the obvious choice. I keep the existing shape instead, `RxJavaPlugins.onAssembly(CompletableFromAction(Action {...}))`, because `fromAction` does the same thing internally and the explicit form keeps the structure recognisable.

`LoginStatusCursor` belongs with the other rebind helpers in the `rebind` package, so the import moves there. Kotlin cannot infer the element type across the elvis expression and the `compose` calls. I therefore write `File` explicitly on `get`, `cache` and `rebind`, and annotate `task` as `Observable<File>`.

The adapter interface declares `savePdfHelper: SavePdfHelper<out SavePdfAdapter>`. That forces the helper's type argument into a relationship that implementers may not satisfy. A star projection is enough, because callers of the property only need the helper's methods, not its type parameter. I still need to look at each implementer to confirm it compiles and that nothing reads the type argument back.

Several edge cases must behave exactly as they do today. The cached task must still be reused on recreation, so creation does not restart. The file path must be stored before the size check. The error path must still log at level 6, show `amsc_pdf_creation_failed` and dismiss "CreatePdfDialog". The export must never overwrite an existing file.

A test should pin down these points:
- Export produces "name (1)" when "name" already exists.
- The copy runs on a background thread.
- The created-PDF callback and `exportPdfExit` run on the main thread.
- A forced creation error dismisses the dialog.
- A second `savePdf` after recreation picks up the cached observable rather than starting a new job.